The shared default map entry in MapEntryDefaults is built from opaque local types (lo1, jc3.STRING, jc3.MESSAGE, v62.n()). Nobody can tell what it describes or use it with the standard protobuf runtime. It should be an ordinary protobuf lite map-entry prototype for string keys with Value messages.

Today DEFAULT_MAP_ENTRY is a lo1 constructed from jc3.STRING, jc3.MESSAGE and v62.n(). Judging by the comment, that is a string key, a message value, and some default message. But the names say nothing, and the field cannot be passed to any code that expects protobuf's own MapEntryLite. Elsewhere TombstoneDescriptors is moving from its local MapEntryPrototype and ScalarType to MapEntryLite.newDefaultInstance with WireFormat.FieldType. This holder should follow the same pattern so the project uses one map-entry type rather than several parallel ones.

I make the field a MapEntryLite built with WireFormat.FieldType.STRING, an empty-string default key, WireFormat.FieldType.MESSAGE and Value.getDefaultInstance(). newDefaultInstance needs an explicit default key, and "" is the proto3 string default. I am reading v62.n() as the default Value instance, so I still need to confirm that before swapping it. Callers of DEFAULT_MAP_ENTRY that expect lo1 will need updating. A test should check that the entry serializes a string key with a Value and parses it back to an equal pair, similar to the tombstone thread test.